Three test classes each carry their own copy of "type into the chat input and tap send". The copies have drifted apart: one finds views with a private recursive lookup, another walks the view tree. The tree-walking copy also skips letting the main looper run between setting the text and tapping send. Tests therefore don't all imitate a user the same way, and any fix to the typing step has to be made three times. I want one shared way for tests to type and send a message, used by every test that does this.

In `HistoryAndHandoverTest`, sending goes through a private `send(fragment, text)`. It uses a private `View.find(Class)` to locate the `ChatAutocompleteView` under `fragment.view`, sets its text and idles. It then finds the `SendView` inside the input, clicks `altSend` and idles again. `BotChatJobsTest.ask` does the same thing through `find`. `ChatControllerTest.ask` uses the shared `tree()` helper with `filterIsInstance` instead, and it only idles after the click, not between setting the text and clicking. The need is the duplication and that small divergence. A change to how input is simulated would otherwise have to be made, and kept consistent, in three places.

I'll put one internal extension, `View.send(text)`, in the shared test utility file next to `tree()`. Each caller passes whatever root it has: `fragment.view!!` in the fragment tests, the content view in `ChatControllerTest`. I'm building it on `tree()` rather than moving `find` over, because `tree()` already lives there and is already used. Both do a depth-first, pre-order search, so `tree().filterIsInstance<...>().first()` picks the same view that `find` did. A missing view now fails with `first()` throwing rather than a `!!` null error, which is fine in a test. Since the helper no longer sits in a test class, it can't call the tests' own `idle()`. It idles with `shadowOf(Looper.getMainLooper()).idle()` directly. I should check that the local `idle()` helpers do the same thing. The helper idles after setting the text as well as after the click, matching the two fragment tests. For `ChatControllerTest` that adds one idle, which I expect to be harmless and closer to real use.

In this file, `send` and `find` go away, along with the `ViewGroup`, `SendView` and `ChatAutocompleteView` imports. The shared `send` gets imported, and both call sites become `fragment.view!!.send(...)`. The other two tests' `ask` functions become one-line delegations. `BotChatJobsTest` may still use its own `find` elsewhere, so that needs a look before touching it.

No new test is needed. The existing handover test, which runs over both a `HandoverAccount` and a `BotAccount`, should still see the agent receive only "my parcel is lost" and show "Agent: my parcel is lost". The other suites' asks should keep passing through the shared path.